The remote SQL lookup of a cloud group still uses the old free-function JSON helpers and the old field names on the connection object. The shared JSON helpers are moving to receiver-style calls, and ConexionMovil's fields are being renamed. This code has to follow both so it compiles and keeps returning the same cloud connection.

Right now RemoteSqlMovilService takes the first row of a successful response through filas(respuesta). It reads each column with texto(fila, ...) and entero(fila, ...), then builds ConexionMovil with origen, tienda and base. The helpers are becoming extension functions, as the shared ones already have in the MySQL client, where text(config, "host") turns into config.text("host") and int_ turns into int. The connection fields are probably being renamed to tipo, descripcion and baseDatos elsewhere. So this call site has to switch to respuesta.filas() and fila.texto / fila.entero, and to the new named arguments.

The behaviour must stay exactly the same. The host is trimmed. The port defaults to 3307, and any value not above zero falls back to 3307. An empty user becomes "root". A missing row still throws "No se encontró un grupo activo con ese número." I still need to check every other constructor call of ConexionMovil and every reader of its old fields. A test should feed in a success response with a zero port and a blank user, and expect 3307, "root", tipo "NUBE" and the right baseDatos.